The API-level checks in the audio service compare Build.VERSION.SDK_INT against bare numbers (26 for the notification channel, 23 for the immutable pending-intent flag). The ringtone service does the same with 29. Readers have to recall which release each number stands for. These checks should use the named Android version codes so their intent is clear and they are easy to review.

Right now buildNotification creates the NotificationChannel only when SDK_INT is at least 26, and pendingFlags adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The ringtone copy switches to the MediaStore path from 29. Those literals map to O, M and Q. I'll swap each one for Build.VERSION_CODES.O, .M and .Q. They are compile-time constants with the same values, and the comparison stays >=, so behaviour on every API level is unchanged. I'm not adding a helper method, because three one-line checks don't need another layer.

The other SDK_INT comparisons in the project probably still need a look so they all follow the same convention. Nothing new needs a test. Existing behaviour just has to hold: the channel is created on O and later, FLAG_IMMUTABLE is set from M, and the MediaStore branch is taken from Q.